Several screens depend on a permission helper whose type, `b_2`, and check method, `a(...)`, have unclear names. The login screen's storage-permission check and every `provideLifecycle()` implementation are hard to read because of this. `UserSession` has the same problem. It exposes overlapping entry points, such as `getUser()` and `getInstance()` for the logged-in employee, and both `cast` and `parseData` for responses, so call sites disagree. I want these to use clear, consistent, descriptive names across all activities and fragments, with no change in behaviour.

Today `LoginActivity` creates a `b_2` in `setupActivityComponent` and returns it from `provideLifecycle()`. In `checkPermissions()` it calls `a(...)` for `WRITE_EXTERNAL_STORAGE` and for `READ_EXTERNAL_STORAGE`. It sets `permissionsGranted` to true only when both checks pass. From that use, the object is a permission checker, and `a` answers whether a single permission is granted. So I reference `RxPermissions` directly and call `isGranted`, and I add no wrapper or alias that would keep the unclear name alive.

`provideLifecycle()` is declared on a shared view contract, so changing its return type means updating that declaration and every implementer. Most of them return null, and those keep returning null. The session helper has the same kind of drift. I am settling on these names:
- `getCurrentEmployee()` replaces `getUser()` and `getInstance()`.
- `parseResponse` replaces `cast` and `parseData`.
- `parseDateToMillis` replaces `parseTime`.
- `onActivityStart` replaces `initActivity`.

Each call site, and the comments that name these methods, have to follow the new names. The callers that read `cid` and `uid` still need a logged-in session, exactly as before.

A test should pin down two things in `checkPermissions()`. With both storage permissions granted, `permissionsGranted` is true. With either one missing, it is false. It should also check that `provideLifecycle()` returns the same instance that `setupActivityComponent` created. For the session helpers, the renamed methods should return the same results as the old ones.